The "AtualizaDadosApp" global procedure is harder to read than it needs to be. Its locals use ad hoc names (vnRet, instancemcJSON) rather than the vWD_ prefix the project uses for variables elsewhere, such as the vWD_gs… globals it fills. It also declares a WDVarNonAllouee reference that nothing uses, which keeps an otherwise pointless import in the file. I want this procedure to follow the same naming convention as the rest of the project and to carry no dead declarations. Its runtime behaviour must stay exactly the same.

The procedure opens by declaring `WDVarNonAllouee ref = WDVarNonAllouee.ref` and never touches `ref` again. It then creates a WDEntier4 called vnRet and a WDInstance wrapping a WDJSON called instancemcJSON. It runs the "qry_contatoapp" query with one parameter and stores the result in vnRet. If that value is greater than zero, it loads the "contato" item into the JSON instance and shows the company name. When the JSON instance is neither empty nor "0" and is not null, it copies nine fields into the GWDPCatalogoVirtual globals: nomeEmpresaApp, telefone1, telefone2, whatsapp, email, link_site, link_privacidade, link_comercial and endereco. Info dialogs appear along the way.

Nothing is functionally broken. The problem is consistency and noise. Globals across the project are named vWD_gsSomething or vWD_gnSomething. A companion cleanup in the Pedidos collection moves loop locals to vWD_i and vWD_sStatus. This procedure's locals don't follow that pattern. Because of that, a reader cannot tell at a glance which names are language variables and which are framework objects. The unused `ref` local, with its import of fr.pcsoft.wdjava.core.WDVarNonAllouee, suggests some unallocated-variable handling that doesn't exist.

My plan is to rename vnRet to vWD_nRet and instancemcJSON to vWD_mcJSON. That keeps the existing n and mc type hints after the prefix, matching how the globals are built. I then drop the `ref` line and the import. One alternative would be to keep the import in case something else in the file needs it. I'd rather remove it and let the compiler tell me, after checking the rest of the class for any other WDVarNonAllouee use, since other procedures may still refer to it. I'm deliberately not restructuring the logic. The query call, the `opSup(0)` test, the three-part `opDiff("")`/`opDiff("0")`/`isNotNull()` condition and the dialog calls all stay as they are. This pass should be a pure rename with no behavioural risk.

The main risk is a missed occurrence. The JSON instance is read in about a dozen places, including the final dialog that concatenates nomeEmpresaApp, "\r\n" and endereco. A stale reference would fail to compile, so the build itself catches it. I also need to avoid clashing with any existing vWD_nRet or vWD_mcJSON in the same scope. These locals live inside the procedure's try block, so a clash with a field or another procedure is unlikely, but I'll confirm.

The same tidy-up is running through other files in this batch. GWDPCatalogoVirtual drops a redundant alias of vWD_gsAplicativo and calls getInstance, declareCollection and terminateCollection uniformly. The Catalogo and Pedidos collections lose unused imports and temporary locals. None of those edits depend on this one, but they should all land together so the convention reads the same across the project.

For verification, a clean compile is the first check, and it also proves the import removal is safe. Beyond that, I'd run the procedure against a "qry_contatoapp" row whose "contato" holds a JSON object with all nine keys. After it runs, gsNomeEmpresa, gsTelefoneCli1, gsTelefoneCli2, gsWhatsapp, gsEmailCli, gsSteCli, gsPoliticaPrivacidade, gsPoliticaComercial and gsEnderecoCli should hold the same values as before the rename. Running it with the query returning nothing should leave the globals untouched.